Guests are prompted to bind their account too early: the prompt appears on a second check on the same day, not only once the date changes. Also, attaching a context to the SDK manager does nothing, so the login state is never checked then. Prompt only on a new day, and check login on attach.

In the date handling, I read `storedDate`, compute `currentDate` with `SimpleDateFormat("yyyy-MM-dd")`, and write it to "current_date". But when `storedDate` is empty, I then overwrite that key with the literal pattern string "yyyy-MM-dd". On the next check the stored value can never equal a real date, so `showGuestBindDialog` fires even on the same day. The fix is to store `currentDate` in that branch. That write now only repeats the unconditional write before it, but I keep the branch so a first run stays clearly separate from a change of day. The `!TextUtils.isEmpty(storedDate)` in the else-if adds nothing.

`onContextAttach` is empty. I make it call `checkLoginState(context)`. That method probably leads to this date check, but I still need to confirm it copes with being called on every attach. A test should pin down three things. The first run stores today's date and shows no dialog. A second check the same day shows none. A check on a later date shows the dialog and stores the new date.